On the pump work-status screen, connecting to the pump can fail when the Bluetooth service binds slowly. The connect step starts on a fixed timer and assumes the service is ready by then. The screen should connect reliably once the service is bound, however long binding takes.

Right now handler message 3 in PumpUserWorkStatus starts a thread that calls connect on mBluetoothLeService. That field is only set in onServiceConnected, and the only thing ordering binding before the connect is the delay before message 3 is sent. If binding takes longer than that delay, the field is still null and the connect throws. The other pump screens have the same pattern and need the same fix.

Rather than lengthening the delay, I'll remember the request. If message 3 arrives while the service is null, it sets a flag and returns. onServiceConnected then resends message 3 once initialize() succeeds, and clears the flag first. If initialize fails, the screen still finishes and no connect happens. Re-sending through the handler keeps the connect on the same path as before. A test should bind late and check that connect runs exactly once. It should also check that a bind arriving before the timer does not connect twice.